The verse list adapter is called VerseAdapter2. Nothing in the name says what the "2" means, and no sibling class shows up in its place. Anyone reading PictureGalleryActivity, MainActivity, the verse list screens or the mark-selection listener has to wonder whether a first version exists and which one is meant. The adapter should take the plain name VerseAdapter across the app. Every screen that shows verses should keep working as it does now: selection, font size, highlights and the picture gallery's selected text. This is a naming cleanup only, with no change in behaviour.

Today PictureGalleryActivity imports VerseAdapter2 and uses it in several places. It builds one with the verse_item layout, the historicDescription text view, the verses and verseHighlights. getVerseAdapter unwraps it from HeaderViewListAdapter when the list has headers or footers and casts it back. buildSelectedText takes it as a parameter, and the item-click handler fetches it to decide selection against the character limit. Nothing about its behaviour is wrong. The only problem is that the "2" suffix is unexplained and invites confusion.

I'd rather rename the class itself than add a subclass or type alias called VerseAdapter. A second name pointing at the same class would keep the ambiguity alive. The rename touches the class declaration and both of its constructors: the four-argument one, and the five-argument one that also takes a HashMap and reads the saved FONT_SIZE. It also touches every reference. Here that means the import, the return type and local variable in getVerseAdapter, both casts, the buildSelectedText parameter, the construction site and the local in the click handler.

Other places must follow in the same change or the build breaks. MainActivity uses the adapter for font size up and down, annotation, copy and selection. VerseListActivity.createAdapter and SelectBookChapterVerseTabActivity construct it. MarkSelectionClickListener.getVerseAdapter returns it. The Javadoc in SearchMarksActivity and SearchAnnotationsActivity names it. More files change too, so I'll still search the whole project for any leftover "VerseAdapter2", including in comments, and confirm that no other class is already named VerseAdapter in that package. A clash there would turn the rename into a mismatch. Layout files and resource ids stay as they are.

The casts in getVerseAdapter cannot fail at runtime if a reference is missed, because any leftover VerseAdapter2 would stop the compile first. A test should pin down that getVerseAdapter returns the adapter whether or not the list wraps it in HeaderViewListAdapter. It should also check that selecting verses and building the shared text, heading first and then each verse followed by a space, gives the same result as before. Beyond that, a clean compile is the main check.